The test bridge's wait for a plugin reply is bounded by the wall clock, so how many times it runs the main thread and checks for the reply depends on how long each pass takes and on what the clock reads under Robolectric. Short waits in particular need a predictable number of checks so plugin tests stay reliable.

Right now `await` computes a deadline from `System.currentTimeMillis()` and loops: idle the main looper, scan `SENT` backwards from the end down to `read` for a matching `callbackId`, sleep 5 ms, and repeat until the deadline passes. The number of passes therefore depends on how long `idle()` takes and on the clock itself, which Robolectric may well control, so a tiny wait such as `await("none", 5)` (used to pump the looper while waiting for a biometric prompt) can run a single pass or behave oddly. I want the budget expressed as a count of 5 ms steps instead, the same approach `TestHost.waitFor` takes.

So the loop runs from 0 through `ms / 5` inclusive. That always gives at least one idle and check, even when ms is below 5, and a 5 ms wait gives two passes. The inner index gets renamed to avoid clashing with the outer counter. The doc comment should say "about ms", since the real elapsed time also includes however long idling takes. A test should check that a reply posted during the wait is found, and that with nothing matching the call returns null after its bounded number of passes.